The JS-bridge handlers for wishlist adds, content selections and page views still call the analytics manager's old tracking entry points. Those entry points are being consolidated under new names. These events must keep reaching the trackers unchanged after the analytics API settles.

Today the add-to-wishlist handler creates a uuid with AnalyticsManager.createFbUUID() and passes it, along with the activity context, the price (defaulting to 0.0) and the item id (parsed to an int, 0 when it is missing or not numeric), to fbTrackAddToWishlist. That one uuid ties the Facebook record to the analytics record. trackSelectContent and trackPageView return early on a null payload and otherwise forward the payload fields to trackSelectContent and trackPageView on the manager. The manager now routes select-content through trackContentSelect; its new sendClickEvent already calls it. The product-trace and screen methods are probably renamed the same way, though I still need to check their parameter order.

I could leave aliases with the old names on the manager. That would keep two names for each event and let them drift apart, so I am switching the calls to the new names. I am only changing the method name at each call. The arguments, the null-payload early return, the numeric defaults and the shared uuid all stay as they are. Any other callers of the old names need checking too. A test should confirm that each handler reaches the renamed method with the same arguments, that the shared uuid is still passed, and that a null payload sends nothing.